The photo and activity-result request codes used across the ag_user screens are bare integers: 106–108 for the three camera slots, 109–111 for the matching album picks, plus others such as 104, 105 and 112. The picture helper maps camera codes to album codes and picks slots by these same literals, and the activities must stay in step with it. Nothing ties the numbers together, so a mismatch would be easy to introduce and hard to spot. Give these codes shared, descriptive names that every caller uses, with no change in behaviour.

In PictureModel, three switches depend on the raw codes. The first turns a camera code into its album code: 106 into 109, 107 into 110 and 108 into 111. Any other code leaves the album code at 0. The second picks the "prospect", "medium" or "bust" key from 106–108 and does nothing for other codes. The third picks the same key plus a reset icon, which is icon_tianjia for the first two slots and icon_gengduo for the bust slot. AgOneServiceActivity, EditMachineActivity and AgOnedynamicActivity repeat these literals in their onActivityResult switches and slot handlers. So the camera→album pairing is really a contract between files, written only as matching magic numbers.

I'll move these numbers into named constants on AgManager in the existing ag_user utils package: AG_REQUEST_CODE_CAMERA_PROSPECT/MEDIUM/BUST, AG_REQUEST_CODE_ALBUM_PROSPECT/MEDIUM/BUST, and the position, select-type and service codes and their result codes. Then PictureModel and the activities refer to them. Another option is a per-class constant block in PictureModel. That would still leave the activities with their own copies, so a single shared holder fits better. Java switch labels need compile-time constants, so these must be static final ints, not an enum or computed values. Otherwise the case labels won't compile. The values have to stay exactly 106–111 so that results already arriving in onActivityResult still match.

The default branch, the null-key path and the icon choice per slot are not touched. Other files probably still use the same literals, such as 104/1006 in other pickers and the intoType defaults, and they still need a look so that none are missed. A test should check that each camera constant still maps to its album constant in PictureModel. It should also check that the constant values equal the old numbers and that an unknown code still yields 0 and no key.